Several Robolectric test classes repeat the same small helpers. Each one reads a TextView's text by id with its own private copy, and each builds a picked photo inline: it writes a blank PNG bitmap into the app cache, then hands a file Uri to the activity under test. The team, mine and stadium tests carry this boilerplate, and the team, mine and battle tests each keep their own copy of the text helper. I want these shared so that every test can use one definition and the picking steps read plainly. The tests should behave the same.

In this team test, the test that creates a team fills in the name and then simulates picking an avatar. It first creates a 200×200 ARGB_8888 bitmap by hand, writes it as a PNG to a file named team.png in the cache directory, and wraps that file with Uri.fromFile. Then it clicks the avatar, chooses "select a photo" in the dialog, and returns that Uri through receiveResult. The class also declares a private static text(Activity, int) helper, and the same helper appears in MineTest and BattleTest. The stadium comment test and the mine avatar test repeat the bitmap-to-file steps, each with its own size.

The class already statically imports everything from Flows, which holds the other shared navigation helpers. So I'm moving text into Flows and adding a photo(String name) helper there that writes the PNG and returns its Uri. Flows is the natural home for these. A base test class would force inheritance on tests that only need two functions.

There is one edge case. The bitmap size becomes a fixed 300×300 for every caller, so the team avatar is no longer 200×200 and the stadium photo is no longer 400×300. None of these tests assert on dimensions. As far as I can tell they only check that a picture got picked, for example that a drawable is no longer the default icon, so this should be fine. The helper still declares throws Exception, and the test methods already throw Exception. Once the code moves, the Bitmap, Uri, File and FileOutputStream imports in this file become unused, and the PopupWindow import is unused as well, so I'll drop them. I'll do the same for the unused shadowOf import in BattleTest. The existing flow tests should pass unchanged, and that is what shows the helpers work.